The repositories answer questions like "is the user a member" or "is this a first boot" with property-style getters, even though every read goes back to stored state. That makes a live lookup look like a stored field. We want these checks exposed as function calls, such as isMember() and isPlusMember(), on the member, data-setting and application-setting repositories and on RouteMoveType.isTrain. Every caller, including the map settings use case, needs to switch over. Behaviour must not change: non-members still see members-only settings as off, and plus-only settings still need a plus membership.

In the map settings use case, several members-only settings are gated by reading memberRepository.isMember or memberRepository.isPlusMember as properties. These are isLanraZoEnable, isMyAreaEnable, trafficRoadTypeFilter, setTrafficRoadTypeFilter and trafficFineEnabled, plus the reset path near the top that clears the map selection and traffic filter only for members. isNoEntryVisible and isShowSoldaVoHeightWidth are gated on plus membership. Once the repository exposes these checks as functions, every one of these reads must become a call. Otherwise this file stops compiling.

The use case's own public members stay as they are. isLanraZoEnable, trafficFineEnabled and the others remain Kotlin properties with getters. Only their right-hand sides change to call memberRepository.isMember() or isPlusMember(). This keeps the ripple small, because whatever reads these use-case properties does not need to change. MemberUseCase follows the same pattern: it keeps val isMember and its siblings but calls through to the repository functions. The mapSettingRepository accessors, such as isLanraZoEnable, isNoEntryVisible and trafficRoadTypeFilter, are not part of this and stay property reads here.

The semantics must match exactly. The gating is still done with && or if/else. A non-member reads false, or TrafficRoadTypeFilter.NONE, regardless of what is stored. setTrafficRoadTypeFilter still saves nothing and clears nothing for non-members. The getters still evaluate membership on every access. The elsewhere counterparts need the same treatment: DataSettingUseCase, including the Single.just in isSweptPathEnabled, which still evaluates eagerly at call time; InitializeUseCase's first-boot check; and Route's RouteMoveType[...]?.isTrain() == true, where an unknown move still counts as not a train. Test doubles that stub these as properties probably need updating to stub function calls.

Tests should pin down the gating. For a non-member with stored values set to true, isLanraZoEnable, isMyAreaEnable and trafficFineEnabled should read false, and trafficRoadTypeFilter should read NONE. isNoEntryVisible and isShowSoldaVoHeightWidth should read false for anyone who is not a plus member. setTrafficRoadTypeFilter should neither save nor clear the traffic filter for a non-member. The reset path should call resetMapSelection and clearTrafficFilter only for members.